The two text-variable script handlers in PingTask call CameraYaw.readIntArray to parse a trailing id array out of the popped string. That helper now lives on PlayerState, so these call sites no longer resolve. They need to point at the current owner so the project builds and the handlers behave as before.

Both setTextVar and setTextVarWithIds pop a string off objStack and hand it, with the script state and the short 520, to CameraYaw.readIntArray. If that returns a non-null array, they drop the string's last character before carrying on. The problem is only where the helper lives. It belongs on PlayerState now, alongside a broader renaming across the codebase, so the CameraYaw reference no longer resolves. PlayerState already hosts other members such as lookup and lastValue.

I will point both calls at PlayerState.readIntArray with the same arguments and leave the rest alone, so the null check and the substring trim stay as they are. I would rather not add a forwarding shim on CameraYaw, because that keeps a misleading name around. Other callers of the old location probably exist and still need a search. A test should check that a string that yields ids loses its final character and one that yields none is left unchanged.